The comments in JsonSender describe the wrong destination. They say sendJson posts to an address from jsonUrl() and look that address up on every send, but it actually posts to the sensitive-word URL. Readers tracing where traffic goes get misled, so the comments should match the real endpoint.

sendJson serializes the JsonObject, encrypts it with FrameworkConfig.encryptKeyPlatform and posts once to GcUrls.sensitiveWordUrl, passing false as the fourth argument. The Javadoc instead says it posts to the address from jsonUrl(). An inline comment adds that jsonUrl() is called on every send, so the target is looked up each time. sendJson never calls jsonUrl(), so both comments describe code that is not there. I'll change the Javadoc to name sensitiveWordUrl, keep the sentence about having no backup URL and failures reaching the caller, and delete the inline comment rather than reword it, since it only explains a lookup that doesn't happen.

This is part of a wider cleanup. JsonUploader's doc now names heartbeatUrl instead of uploadUrl, and the config client becomes a sensitive-word client with matching method and forwarder names. Nothing changes at runtime here. A test could still pin that sendJson posts to GcUrls.sensitiveWordUrl with the platform key and false, so the comments and the code stay tied together.